The banner placement tests cover banner loading and fallback, but nothing checks the native ad the reader places between chapters. We need coverage showing a native unit loads into its container, can be restyled for night mode, and leaves the container empty when released.

BannerPlacementTest already drives AdvertiseManager through a show helper that takes a list of items and returns the FrameLayout container. It also records SDK callbacks in events, for example "loaded <unit>". The existing tests cover banner items and the case where every load fails. The reader's ad page, AdvertiseParagraph, uses a NATIVE item instead. Its lifecycle has three parts: load into the container, restyle when night mode changes, and clear on detach. Today no test exercises any of that, so a regression in the native path would go unnoticed.

I'll add one test that reuses show with a single NATIVE item, "native_unit". It asserts that the event list is exactly the one load event and that the container has children. Then it calls applyStyleChange(container, true) to cover the night restyle, which must not throw. Finally it calls clearGroup and asserts the container has zero children. Putting this in the same class keeps the fake ATSDK setup shared. Other tests for splash and reward flows live in a separate file and don't affect this one.